The response adapters for AddCardsToDeckMutation, and several sibling adapters, are harder to read than they need to be. They copy parsed values into extra locals before building results, name temporaries inconsistently, and use needless `!!` and casts that draw compiler warnings. I want them tidied into one consistent style that keeps the same JSON reading and writing.

In this adapter, `fromJson` for Data and OnDeck copies `_addCards` or `_id` into a new local with `?: missingField(...)` before passing it to the constructor. OnError copies `_msg` into `msg` for no reason, and `toJson` copies `value.onError` and `value.onDeck` into `__onError` and `__onDeck` before the null checks. I can put the elvis and `missingField` call straight into the constructor arguments. A required field that is absent or null still fails through `missingField`, and `msg` stays nullable. In `toJson` I can test `value.onError` and `value.onDeck` directly and rely on smart casts. That only compiles if those properties are stable vals with no custom getter in this module, so I need to check the generated model classes before I drop the locals.

The same cleanup applies to the other adapters. `getUser_` and `__cardDetail` become `_getUser` and `_cardDetail`. The `typename` alias and the `__typename!!` uses go in favour of smart casts after the null check, which still has to come first and still has to throw. Casts to `Optional.Present` after an `is Optional.Present` check go too. Tests should pin down round-tripping through `fromJson` and `toJson`, `missingField` firing for an absent `addCards` or `id`, and a null `msg` being accepted.